When the server answers 401, or answers 200 with no data, many repository calls that should return a model (debt info, organizations, login results, home page, update check) hand back an empty string cast to that model type. The caller then fails with a cast error, or later on, instead of getting a clear ApiException carrying the status. These calls should fail as ApiException, and the login redirect on 401 should keep working. Request logging should also keep the session token out of the log.

Today a 401 in DebtRepository.getDebtInfo posts LogoutRunnableG to the main looper and then returns "" as DebtInfoData. That is a String cast to a model, so it throws a ClassCastException rather than an ApiException. A 200 with null data does the same. AppRepository.getDataOrThrow is worse. Its T is not reified, so the unchecked cast of "" passes quietly and the bad value only fails where a caller touches it. The other repositories follow the same pattern of returning "" on 401.

I want every model-returning path to throw ApiException(status, message) for a 401 or for missing data, while still posting the session callback first. For AppRepository, making T reified and using a safe cast keeps "" as the result when T really is String. This matters because setDefaultAddress("none") with no account is still expected to return normally and trigger the LoginActivity redirect. Making the return types nullable would also remove the bad cast, but every caller would then need changing, and callers already handle ApiException.

The network test should pin down two things. In the no-account branch, getDebtInfo should fail with status 401. The String-returning setDefaultAddress call should still complete, and after the main looper idles the next started activity should still be LoginActivity. Separately, after the authenticated setDefaultAddress call, the logs under the RequestInterceptor tag should be non-empty and none should contain the stored token. I still need to look at whether the interceptor currently writes the token and change it if so.